The assessment goes wrong in two places. When it is opened with the skip flag off, it should start at the first question, "How many days a week would you like to read?". And if someone reaches the last question, goes back to the spiritual life question and changes it to "I belong to a faith", the follow-up "Which faith?" should appear next.

The assessment's questions are conditional. Answering "I am searching" to "Which describes your spiritual life best?" skips "Which faith?", while "I belong to a faith" should lead to it. The likely cause of the second problem is that the page order is fixed once the user moves forward, or that going back replays the path already recorded. If so, a changed answer on an earlier page does not re-route the pages after it. I still need to check how AssessmentActivity handles back navigation. I want the next page to be worked out from the current answers every time, not taken from a stored list, so that changing any answer re-routes the rest. Answers given on later pages probably should be kept rather than wiped. I also need to look at how `createIntent` treats its boolean. When the flag is false, the activity should start at the first question.

I will pin both points down with tests. The first opens the activity through `createIntent(..., false)` and checks that the first question is asked. The second answers every question down the "I am searching" path. It then presses back until the spiritual life question returns, answers "I belong to a faith", and checks that "Which faith?" comes next.